The recharge/consume list screen still calls the old adapter and list-view setup names: setItemCallback, setupLayout and addData. The list library and adapters now use a unified naming, so this screen should be brought in line with that naming. It then builds, and its list still sets up and pages as before.

The screen's setupRecyclerView builds a MemberCardListAdapter2. It registers an empty ResultCallback through setItemCallback and prepares the list view with setupLayout. It turns off item animation and attaches the adapter. The result handler replaces the data with setData plus notifyDataSetChanged on a refresh, and appends with addData on load-more. The adapter base and PullRefreshLoadRecyclerView are moving to a single vocabulary: setOnItemClickListener, initDefaultLayout and addItems. The other list activities are being migrated the same way, so the old names here probably no longer resolve.

I am doing a straight rename rather than wrapping the old names in shims. Every caller is being updated together, and aliases would keep two spellings alive. The click callback stays a no-op, and the null item animator stays. The refresh branch already uses notifyDataSetChanged and needs no change. A quick check should confirm that a first page replaces the rows and that a later page appends.